BaseFragment subclasses across the recommend and user screens use several different names for the same hooks. The restore-state hook goes by onRestoreInstanceState, onRestoreState, initArguments, loadArguments and readArguments. The toast helper goes by showMessage and showToastRes. Request codes come from makeRequestCode or generateRequestCode. The wanted outcome is one consistent name for each concept, so that subclasses read alike and nobody has to guess which variant a given fragment overrides.

In this filter fragment, the state hook currently overrides onRestoreInstanceState(Bundle, Bundle) and calls super. onConfirmClicked rejects an empty payment, match type, content or expert level selection through showMessage with a Chinese prompt. Elsewhere the same hooks appear as initArguments, loadArguments, readArguments and onRestoreState, and toasts go through showToastRes. The base class is settling on restoreState, showToast and nextRequestCode, so each subclass has to follow or it won't compile. An @Override on an old name would no longer match anything. I'm renaming here rather than keeping aliases in BaseFragment. Aliases would leave the same inconsistency in place and risk overrides that never get called.

The behaviour must not change. The null-arguments early return stays, and all four validation messages stay identical, just routed through showToast. Other subclasses still need a look for leftover old names. The same goes for onDialogButtonClicked, which becomes onDialogResult, and for getEventObservable, which becomes getEventBus. A test should confirm that restoreState runs on creation and that each empty selection still shows its toast and blocks confirmation.